The chat flow built when the messages database is initialized should get its ChatDao from the database's getter-style accessor, not the old `chatDao()` call. The DAO it gets must really be a ChatDao, and it must keep emitting when ChatUser, Message or Chat rows change.

Today, when `databaseHolder.isInitialized` is true, the code casts the database to MessagesDatabase and calls `chatDao()`. It passes that DAO's `db` to `CoroutinesRoom.createFlow` with the tables ChatUser, Message and Chat and a `CoroutineTask2(0, chatDao)`. Otherwise it falls back to an `ObservedQueryLambda`. The database accessors are moving to getter names; the link repository already switches to `getLinkMetaDataDao()`. The messages DAO provider is also being remapped so that id 0 builds a ChatDao, matching the getter that casts to it. Before, id 0 built a MessagesRepository, so a getter expecting ChatDao probably got the wrong type. The getter that now yields ChatDao is `getUserDao()`. Why it has that name is unclear, but the call site assigns it straight to a ChatDao.

I am only changing the accessor. The table list, the `true` flag and the task stay the same. Other callers of the old accessors still need a look. A test should open an initialized database, collect this flow without a ClassCastException, and check that it re-emits after a write to each of the three tables.